On the forum post detail screen, if the post fails to load (for example, it was deleted), typing a comment and tapping send still tries to submit it. Nothing should happen in that case: no comment should be created against a post that isn't there.

The send button's click handler in ForumDetailsActivity already rejects empty text with the "评论不能为空" toast. After that check it calls addCommentPresenter.getAttentionOrCancel and passes mItemBean.getUserId(). When the detail request for the post id fails, mItemBean probably never gets set. So a tap on send either dereferences null or goes on toward a comment submission with nothing behind it. The fix is a quiet early return when mItemBean is null, placed right after the empty-text check so that check still runs first. I'm not adding a toast here because the screen has no loaded post to talk about anyway. Disabling the button would also work, but that spreads state handling across the load callbacks, while a guard at the point of use is enough.

The test opens the activity with an id (799) that has no backing post and idles until loading settles. It then enters non-empty text and clicks stvSend. After idling again, it asserts that the dynamicComments table has zero rows with that dynamicId, which pins down that no comment is stored.